After saving a drawing from the price graffiti canvas, the picture should be added to the phone's gallery under a readable title. It should also be stored in the same folder that the long screenshots already use. Screenshot saving should behave the same across the app, and the "image saved" toast should describe what actually happened.

The save handler in CanvasGraffitiA captures only canvasLayout, so the toolbars stay out of the picture. It names the file with a timestamp and a .png suffix and writes it to a "drawPrice" folder through ImageUtil.saveBitmap. It then calls ImageUtil.shareImage with a title built from exName, ex, name and code. The call is named as if it shares the image, while the toast right after says the image was saved, so that pairing needs checking. I want this screen to use the shared util helper instead. ImageSaver.captureView, getImageFile and saveImage write to northwind/drawPrice and fall back to the data directory when external storage is not mounted. They then insert the file into MediaStore under the title and send a media-scanner broadcast. The class also has aliases (getRootDir, buildPath, save), but I use the descriptive names.

One edge case is that saveImage swallows a failed gallery insert, so the file stays in its folder and the success toast still shows. Other ImageUtil callers probably need the same move, and the BitmapUtil-to-BitmapUtils switch in ShareDialog belongs to the same cleanup. A test should check that the PNG exists at northwind/drawPrice/fileName, that a gallery entry with the expected title appears, and that isSaving resets afterwards.